After parsing XML, the standalone flag from the declaration is never picked up, so it always reads as absent even when the document declares it. Also, parsing a second document can start with a leftover nesting depth from an earlier parse. Both should be reported fresh and correctly on every parse.

The worker reads the declaration's standalone attribute with xpp.getProperty, using a key under the "features.html" path. The version lookup just above uses the "properties.html" path, and standalone is a property in the XmlPull scheme, not a feature. So the lookup probably misses, the value comes back null, and standAlone stays null for every document, not only ones without the attribute. I'll switch the key to the properties path to match. The comment about null meaning "no standalone attribute" then holds again, and the cast to Boolean still covers the null case.

The reset block runs before start() and already clears version, encoding, standAlone, nameSpaces, mRoot and mCurrent. It leaves depth alone, so a parse that reuses the object, or one that stopped partway, carries a stale depth into the next one. Setting depth to 0 there, with the other fields, fixes that. A test should parse a document with standalone="yes" and expect true, one with no attribute and expect null, and then parse twice on one instance to check that depth starts at zero.